Our RecyclerView adapters still extend the old BaseRecyclerAdapter base class, while the shared list-adapter base now lives elsewhere. FilterAdapter2 and its sibling adapters should move onto the shared base so list handling is consistent and the old base class can eventually be retired.

FilterAdapter2 currently extends BaseRecyclerAdapter from app.list.adapter, typed on FilterGroup and its own FilterGroupViewHolder. The same base is used across the codebase: edit bottom panels, makeup part lists, thumbnail reorder lists, the mode selector, album view binders whose bindAdapter takes the base type, and casts such as the one in ItemMoveCallback that calls getList(). The shared replacement is ListAdapter in feed.adapter, and it takes the same two type parameters. So for this file the move is a changed import and a changed superclass. The items field, the -1 "nothing selected" convention and the overrides stay as they are.

I am not adding a local alias or a subclass that keeps the old name. If the old and new bases were both kept, code that casts to one of them, as ItemMoveCallback does, could hit a ClassCastException. Every subclass, cast and parameter type therefore has to switch together. I still need to check that ListAdapter offers the same members these adapters depend on, including getList() and the view-holder lifecycle hooks. A compile of the whole module is the main check. A small test that selection and the item list behave the same after binding would pin down behaviour.